The "Mine" tab tests cover account management and real-name verification, but nothing exercises the bank-card flow end to end. A user with no card who taps the bank row, or who taps withdraw on the money page, has to finish real-name verification and then bind a card. The card field formats digits as they are typed, bad numbers must be rejected, and afterwards the Mine page should show the bank name and last four digits. Changing the card should work the same way. Once binding is done, the withdraw path should land on the withdraw web page. I want tests that lock all of this down.

MineJobTest already drives MainActivity through helpers like openMine, click, type, open, waitForStart, waitUntil and texts. It already checks that real-name data shows up in AccountManageActivity after the activity lifecycle restarts. What it lacks is anything past real-name: BindingBankActivity, BankActivity and MoneyActivity are not touched at all. The behaviour worth pinning involves several screens, so two scenario tests fit here. Unit tests on single classes would miss it.

The first scenario starts from a fresh phone number. Tapping frag_relative_bank should send the user to RealNameActivity first. Saving a name and ID should then open BindingBankActivity with the title "绑定银行卡" and the name already filled in. A number that fails the check, 6222021234567890, should raise the toast "请填写正确银行卡号". The valid 6222021234567894 with bank row 1 should succeed with "绑定成功". After the Mine page resumes, frag_view_bank should read "建设银行(7894)". Tapping the row a second time should open the same activity, now titled "更换银行卡". Picking 6217000000001236 at row 0 should give "更换成功" and "工商银行(1236)". The second scenario uses SEEDED_PHONE and goes through MoneyActivity's money_view_btn. After binding, the next started activity should be WebActivity with a saleUrl ending in "/withDrawPage".

The card field reformats as the user types. Because of that, the existing type helper, which probably replaces the whole text at once, would skip the formatting watcher's cursor behaviour. I'll add a small typeKeys helper. It inserts one character at a time at the current selection start, the way a keyboard does, and takes an Activity and a view id.

The bank picker is started for result. Driving it through the normal start path wouldn't deliver the choice back, so bindCard does it by hand. It takes the intent from getNextStartedActivityForResult and opens BankActivity with that intent. Then it waits until the list adapter has three entries, since the list comes from the server asynchronously. It performs an item click on the chosen row and hands the result code and intent back through receiveResult on the bind activity's shadow. Before typing, bindCard also clicks binding_image_bank. In the change flow that probably clears the old number so the new digits don't get appended to it. That is a guess about the screen's behaviour, and the run will show whether it holds.

The toasts are custom views. Checking ShadowToast's latest text wouldn't work, so I read the toast_text TextView from the latest toast's view. I check it inside waitUntil, because the response arrives asynchronously, and I guard against a missing toast. After a success the bind activity should be finishing. The Mine page only refreshes on resume, so each check of the bank label follows main.pause().stop().restart().resume() and waits with waitUntil.

All of this needs imports for EditText, ListView, ShadowToast, WebActivity, BankActivity, BindingBankActivity and MoneyActivity. No production code changes. The tests depend on the test backend returning three banks in a fixed order, where row 0 is 工商银行 and row 1 is 建设银行, and on it accepting these card numbers. Those fixtures still need a look. The ID number 11010519491231002X is the same one a real-name test would use.